The application's startup code still sends its background work (the concurrent init block and the serial database opening) through the old ThreadDispatcher2 helper. Move this work to the shared com.prinefen ThreadDispatcher so startup uses a single thread-dispatch facility. The order and threading of startup must stay the same.

In CPApplication, startup currently runs initLogic and the steps after it through ThreadDispatcher2.getInstance().executeConcurrent. Inside that work, ThreadDispatcher2.runSerial queues initDatabases. The comment already says this opening is queued serially and not awaited, so initPoiDataInfoSaverFactory, initITrace and the later steps can run before the databases exist. I want to swap in the static ThreadDispatcher.concurrentQueue and ThreadDispatcher.serialQueue and change the import. I'm keeping the call shape as it is: the work still goes to a concurrent queue and databases go to a serial queue. Adding a wait or moving the database opening is a separate concern, and doing it here would change startup timing, which the ordering comment warns about.

What I still need to check is whether concurrentQueue and serialQueue really match the old semantics. serialQueue must be a real single-thread queue that runs in FIFO order, and concurrentQueue must not block the caller. If either differs, the comment's ordering guarantees break. I should also look for other users of ThreadDispatcher2 before retiring it. A test should show that onCreate returns without waiting for initLogic, and that serial tasks still run in submission order.